The activities-tab test does not exercise the real app. It builds a bare AppCompatActivity and adds Activity_Fragment straight into the content view. So it never checks that MainActivity's bottom tab bar actually brings up the activities screen when the user taps the 活动 tab (index 3). Instead, the test should open the screen the way a user does: launch MainActivity, select that tab, then check the 悦客会活动 and 社区活动 content. A broken tab wiring in MainActivity would then show up as a failing test.

Right now setUp builds a plain AppCompatActivity, and openTab commits a new Activity_Fragment into android.R.id.content. It then returns the R.id.Fragment view. communityList assumes that fragment is the first entry in the support fragment manager, via getFragments().get(0). From there it digs into its child manager for the Acivity tag. None of this touches MainActivity, its TabLayout, or how it swaps fragments. The test therefore passes even if tab 3 shows something else.

My plan is to build MainActivity with Robolectric and idle the main looper so its initial fragment settles. I then select getTabAt(3) on the TabLayout with id R.id.Tab and idle again before reading R.id.Fragment. I am moving the activity build out of setUp and into openTab. Either way the gateway URL in Constant.yuekehui_url is already set when MainActivity and its fragments start loading. The field type changes to MainActivity and the AppCompatActivity import goes away. I am not faking the tab by committing the fragment by hand, because that is exactly the path the test should be checking.

MainActivity probably hosts other fragments too, such as the one for its default tab, so index 0 is no longer reliable. communityList instead loops over the fragments, picks the Activity_Fragment instance, and returns its child Acivity view, or null if none is found. Whether MainActivity adds or replaces fragments on a tab switch still needs a look, but the loop copes either way. The existing assertions should keep pinning down that the tab opens on 悦客会活动 and that the 社区活动 list renders from the gateway.